The app-wide `DefaultEventBus` wrapper exposes one-letter methods. `c()` returns the bus, `l` posts an event, `p` registers a subscriber and `r` unregisters it. Chart fragment code calling them is hard to read and review. Give the methods descriptive names that say what each one does, and update every caller without changing behavior.

`DefaultEventBus` wraps the greenrobot `EventBus` default instance behind a lazy singleton. Its methods are named `c`, `l`, `p` and `r`, and the names give no hint of what they do. In `QuoteMainLegendsFragment`, a line like `DefaultEventBus.c().l(QuoteSettingEvent(...))` in the layer's `onHide`/`onShow` only makes sense once you remember the mapping from the class comment. I'm renaming them after what they wrap: `getDefault()`, `post`, `register` and `unregister`. That matches the underlying EventBus API, so readers recognize it. The bodies stay the same, and `register` still checks `isRegistered` before registering, so the duplicate-registration guard holds.

`c()` is public, so Java callers and other Kotlin callers such as `QuoteChipChartPeriodFragment` must be updated too. Any other caller elsewhere in the project still needs a search. Registration stays paired between `onCreate` and `onDestroy`. A test should confirm that a registered fragment receives posted events, that registering twice doesn't throw, and that no event arrives after unregister.